The fields on ReportStore have misleading names. `reporter` holds a ConfiguredNetworkCache, `exporter` holds a WifiDiagnostics, and `scanner` holds a BigDataLogger. Every caller has to look up what each field really is, and the call sites read wrongly as a result. The fields should be named after what they hold, and all code that reads them, including the reflection test screen, should be updated to match.

ReportStore exposes `reporter`, which is a ConfiguredNetworkCache, and `exporter`, which is a WifiDiagnostics. Both are built in the constructor. It also has a mutable `scanner` that OpenRoamingDiagnosis fills lazily with a BigDataLogger. The names don't match the types, and that already causes friction. GuideApDataSetter stores the cache in a local called `reporter`, and ReflectionTestActivity reads `mInjector.reporter` into a variable called `cache`. I'll rename the fields to `networkCache`, `diagnostics` and `logger`. The alternative is to add getters and leave the old fields in place, but that keeps two names for each thing. The fields are public and only used inside the project, so a straight rename is simpler.

The rename has to reach every reader: ReflectionTestActivity's config check and SemWifiManager check, the comment that names the fields before `mInjector` is assigned, GuideApDataSetter and its javadoc, GuideApActivity, GuideApPreference, and OpenRoamingDiagnosis, including its null-check-then-assign on the logger. Any other files that touch these fields still need to be searched. Behaviour does not change. A compile plus the existing reflection-test output is enough to confirm that nothing that reads these fields was missed.